When the web view screen is recreated from saved state, for example after a rotation or after the process is restored, a second copy of the web page fragment gets stacked in the container. The screen should keep showing a single web page fragment whenever it is recreated.

ALCWebView builds an FLCWebPageFragment with the "web_url" argument on every pass through this setup code. It then adds that fragment to web_view_fragment_container under TAG_WEB_FRAGMENT without any check. When the activity is recreated, the fragment manager has already restored the earlier fragment under that tag. The unconditional add therefore puts a duplicate on top of it, which probably means two WebViews loading and overlapping. I could gate on savedInstanceState being null, but that depends on this code running from onCreate and receiving the bundle. Asking the fragment manager whether a fragment already exists under TAG_WEB_FRAGMENT is more local, so I'll use that, as the sibling activities do.

The fragment object is still constructed on each pass, and it is simply discarded when one already exists. Code that follows, such as the screen-view logic for a null intent, is not wrapped in the check, so it behaves as before. A test should recreate the activity and assert that exactly one fragment sits under the tag, and that a fresh launch still adds one.